When creating a zip from a file, the suggested name in the name dialog is the source file's extension plus ".zip". For example, "report.pdf" is offered as "pdf.zip". The default should be the file's base name with ".zip" appended, so users don't have to retype it.

The bundle for the NewZip name dialog puts "initial_name" as fi.getExtension() + ".zip". That is plainly the wrong accessor: it takes the only part of the name that shouldn't carry over. The comment says this default is overwritten when initialName is non-null. So the bug only shows when no explicit name is passed in, which is probably the common single-file path. I'll switch to FileEntries.getNameWithoutExtension(fi) and add its import. I'm using that helper rather than stripping the suffix by hand here because it is probably already the shared way to split names. It also should cover files with no extension and dotfiles consistently.

The put order and the care_about_extension_change flag stay as they are. Before relying on the helper, I still need to check how it treats names like "archive.tar.gz" and folders. A test should check that a FileEntry named "report.pdf" yields "report.zip", and that an explicit initialName still wins.